The issue list repository cannot get a section's titles from the newspaper provider. The provider only hands out single catalog entries, one at a time, on the older RxJava, while the repository works in RxJava 3 and needs a whole list of Newspaper rows for a NewspaperFilter. The filter covers its services, one title id or several, favourites only, and a sort order. The provider should answer such a filter with the matching titles as issue-list rows, sorted as the filter asks. Without this, section issue lists cannot be loaded or refreshed.

Today the provider has loadCatalogEntry and fetchCatalogItem. Both return an io.reactivex Single of one CatalogEntry found by cid or id. The per-service rows behind them come from rows(serviceId), a map guarded by synchronizing on it. The repository's section loading now builds a NewspaperFilter with serviceIds set to the service's id and asks issueFetcher for the list. I will add a filter-based query to the provider. It returns an io.reactivex.rxjava3 Single, written fully qualified. The file already imports the RxJava 2 Single for its other methods, and I do not want to move those callers or add an interop adapter in the repository.

For selection, a non-null titleId wins over titleIds. An empty or missing title list means every title of the listed services. showFavoritesOnly keeps only favourite entries. A service with no rows contributes nothing and does not fail. I copy each map's values while holding its lock, so filtering and sorting run on a snapshot. Title sorting is case-insensitive, with a missing name treated as empty. Date sorting puts the newest first, using latestDate and falling back to date. Rate sorting puts the highest first. Each entry maps onto a fresh Newspaper: cid, date (falling back to latestDate), dateLatest, dateActivated, the issue, expunge and layout versions, and the preview size.

The IssueDatesTask changes also need a look. It now reads the service from key.first and takes the repository as its owner. Tests should cover these cases: titleId taking precedence over titleIds, an empty title list selecting everything, favourites filtering, an unknown service id giving an empty list, and each sort order, including an entry whose latestDate is null under the Date sort. They should also check that the copied fields land on the Newspaper.